Cached media files are named after an MD5 hash of their URL, but nothing ensures that hash is the standard one: a 32-character, lowercase, zero-padded hex digest of the URL's UTF-8 bytes. We want the cache file names to follow that exact form, so they stay stable and predictable.

The post page test builds the expected cache path with `UtilFunctions.getInstance().md5(url)`, which is the same helper the app uses. It then waits for `cached` to exist and reads its contents. That check is circular. If the helper dropped leading zeros, used uppercase, or hashed the string with a platform-dependent encoding, the test would still pass, because both sides agree. Hand-rolled MD5 helpers often lose leading zeros, so the helper probably needs a look and possibly a fix so its output is always padded to 32 lowercase hex digits.

To break the circularity, I compute the digest independently in the test. I use `java.security.MessageDigest` with "MD5" on `url.getBytes("UTF-8")` and format it through `BigInteger(1, …)` with `%032x`. The positive signum keeps the value unsigned, and the width forces zero padding. I assert that this string plus ".mp4" equals `cached.getName()`, and I do it before loading the vine so a mismatch fails immediately.